The details screen has several playback and state bugs. A preview link from one title can carry over to the next, because it outlives the screen. After posting a comment, the reloaded list stops paging once an earlier load reached the end. The player tool request breaks when the stored user name has spaces. Saved watch progress can be stale. The first subtitle is missing on the first play of an episode. The subtitle and audio buttons stay disabled once tracks are ready. The connection check does not run while the inline player plays. A paid item can keep a stale free state. All of these should behave correctly on each screen.

Several static fields in this activity outlive the instance. onCreate resets only statusBarHeight and contentType2. previewVideoLink is static too. Both detail responses replace it only when the new link is non-null and not blank, so a title without a preview keeps the link of the title opened before it. I want the guard to stay, because a blank value should still mean "no preview". So the fix is to clear previewVideoLink to an empty string in onCreate next to contentType2. Then the guard falls back to that empty value and not to a leftover one. The class comment and both response comments need to say this.

After a comment is posted successfully, the code clears comments, removes the views, sets commentPage2 back to 1 and calls loadComments. It never resets commentsEnd. If an earlier load had already hit the last page, the fresh list loads page 1 and then refuses to page further. Resetting commentsEnd to false with the other state is the smallest change. In the status-"3" branch, which shows the buy layout, bottom bar and bought hint, isFree is never assigned. It can hold a value left by an earlier branch, so I set it to false there to match what the screen displays.

The request to the player tool appends Hawk's send_url_to_player and send_name_to_player raw after '&video_url=' and '&user_id='. The name holds spaces, and the URL has its own reserved characters, so the query comes out malformed. Encoding each value with Uri.encode fixes that and keeps the existing separators, which still assume str already has a query string.

On playback, the subtitle list is filled only after playLink returns. playLink merges the first subtitle into the stream, so the first episode play gets no subtitle, or the previous episode's one. I fill subtitleList first and then call playLink. The null-list case still leaves it empty. The player listener updates only the loading bar, the position and the duration. I also enable audioButtonLayout and forwardButton2 when the state reaches STATE_READY. The name forwardButton2 is unclear, but it is the subtitle control here. disableButtons probably turns both off for the next stream, and I should check that. Where the player is built, I cancel pollTimer and then call startPlaybackTimer. That way only one poll runs per player and rebuilding does not stack timers. I still need to check that pollTimer is never null at that point and that cancelling it there is harmless.

saveWatchProgress computes the watch percentage from resumePosition and contentDuration. Those hold whatever the listener or progressChecker last read, and that can lag the real position. When player is not null, I read getCurrentPosition and getDuration directly first. Otherwise the stored fields still serve. One edge case is that getDuration can be unknown before the media is prepared. The existing check, which computes only when both values are non-zero, needs a look to see that it rejects that case.

Tests should pin down the following. A title without a preview, opened after one that has a preview, shows no preview link. After a successful post, the comments reload from page 1 and can page again past a previous end. The tool request carries the encoded name. Episode play has the subtitle list filled before the stream starts. Both track buttons are enabled once the player is ready. Saved progress reflects the live position. The status-"3" branch leaves isFree false.